NovelTagBean and related rank-tag beans sit in lib_common and in the wangshu module, so UI code in other modules cannot share them cleanly. The rank tag beans should live together in lib_ui. Every homepage and mall caller should compile against that location. Rank tab behaviour stays unchanged.

Right now this mall file, the rank viewpager fragment, the rank tab fragment and NovelRankClassicSelectFragmentV2 all import NovelTagBean from lib_common's data.bean package. The ARouter autowired helper also casts the "novel_tag_bean" parcelable to the lib_common class. CommonRankItemTagBean lives under wangshu.data.bean and uses an annotation whose name, c_2, is unclear. RankLastUpdateBean already lives in lib_ui.data.bean. I want the rank tag beans there too, so anything that depends on lib_ui can use them.

This file needs nothing beyond the import swap, because the class name stays the same. The generated autowired class needs its cast updated too. If that is missed, getParcelable returns the new type and the cast to the old class fails. The wangshu bean now has to import CommonRankItemTagBean from lib_ui. For CommonRankItemTagBean I switch to Gson's SerializedName with the same "id" and "tag_name" keys, so the JSON mapping should not change. A test should parse a rank tag payload into CommonRankItemTagBean and round-trip NovelTagBean through fragment arguments.